Refreshing the instruction in the instruction screen's view model still starts its refresh task through a separate background-runner helper. Other code in the app launches such work through the shared coroutine launcher. The instruction refresh should start the same way, so there is one consistent path for background work.

Right now `refreshInstruction` builds an `InstructionRefreshTask` with the view model, the context, a null and 12, and passes it to `BackgroundRunner.run`. The call sits inside a try/catch that reports any `Throwable` through `CrashReporter.instance.logError`. This file already imports `CoroutineLauncher`, and the related sync and screen code starts its work through `CoroutineLauncher.launch`. So `BackgroundRunner` is the odd one out here.

I'll switch the call to `CoroutineLauncher.launch` with the same task instance and arguments, keep the try/catch and the error logging exactly as they are, and drop the now-unused `BackgroundRunner` import. I still need to check that `CoroutineLauncher` has a `launch` overload that takes just the task. Other call sites pass a scope, dispatcher and flags, so the bare form may not exist. A test should confirm that calling `refreshInstruction` still runs the task, and that a thrown error is still caught and passed to the crash reporter.